The stock update executor is hard to read. The result of the author lookup is held in a variable named `moge`, which says nothing about what it holds. The update loop also ends with a local string that nothing uses. Please tidy this so the code says plainly what it does, with no change in behaviour.

Right now the executor builds a Criteria that matches `BaseAuthorPeer.AUTHOR_ID` equal to "ath0000001". It stores the `doSelect` result in `moge` and walks it with an iterator. For each Author it sets the text to "Matz 松本" and calls `save()`, which becomes an UPDATE because rows loaded by the peer are not new. At the end of each pass it declares `String s="%"`, which nothing reads. I'll rename `moge` to `list`, since the iterator is its only use, and drop the dead local.

Both edits are cosmetic. The query, the setter and the save stay exactly as they are, so there is no edge case to weigh. I'll leave the raw `List` and `Iterator` types and the cast alone, because switching to generics or a for-each loop would make the cleanup larger than it needs to be. A test, if one is wanted, should check that an author with that id still has its text updated and saved once.